Our Robolectric UI tests press buttons with `performClick()`. That call fires the click listener even when the view is hidden, disabled or covered, which a real user could never do. So tests can pass on screens where the tap would not work. Taps in tests should behave like a real user's touch.

Right now the tests call `View.performClick()` directly, here on the minus and plus buttons of the number picker and elsewhere on `tvOk`, `tvSubmit`, `iv_back` and others. That goes straight to the click listener. It ignores visibility, enabled state and whether the view is actually on screen to be touched. A few tests guard against this by hand, for example the `isShown && isEnabled` assertion in ReadingMyFragmentTest, but most don't. I'd rather have one shared helper in the testing package, an extension called `tap`, than repeat those assertions at every call site.

I'll add `tap` next to `idleUntil` and `tapText` in the testing package. Then I'll swap each `performClick()` for `tap()` and import it in every test that clicks. The picker test should still pin down the same things as before: the text stays "2" under the max, the stop events arrive in order, and `currentNumber` ends at 3 against the stock.

How `tap` checks whether a view is reachable still needs care. Views inside a RecyclerView item must count as reachable, and so must views scrolled into place. I need to check these before I trust the new failures.